The global clock screen's view model exposes its saved time zone list under a name and in a form that the Java-side callers probably do not expect. Those callers should be able to reach the list directly as a plain field under the name they use.

Right now GlobalClockViewModel exposes `watchTimeZones`, a LiveData list of WatchTimeZone. It is built in `init` by casting the dao to WatchTimeZoneDaoImpl, acquiring "SELECT * FROM WatchTimeZone", creating a Room flow over that table and turning it into LiveData. From Java this is reachable only through a generated getter. The consumers probably want a public field named `timeZoneList`. The sibling view models are getting the same treatment, such as `list` in GlobalClockAddViewModel and `settingTimeFormat` in CountDownViewModel, so I am following that pattern.

I rename the property to `timeZoneList` and mark it `@JvmField`. That keeps it a final field, which suits a val assigned once in `init`. I leave the query and flow logic as they are. Keeping the old name alongside through a getter would add surface for no gain. Every Kotlin or Java reference to `watchTimeZones` still needs a look and an update. A test should check that observing `timeZoneList` emits the rows from the WatchTimeZone table and emits again after that table changes.